The exercise screen's activity is hard to read and maintain. Parameter names in showTitle, showStepInfo and startCountdown do not match what the values are; for example, a video name arrives in a parameter called desc_touch. The countdown setup spells out RxJava's own internal subscribe steps by hand. The speaker is kept in two fields that hold the same object, and there are several throwaway local aliases. I want the class cleaned up so that names say what they hold and the countdown reads as an ordinary subscription, with no change in behaviour.

Today the countdown in startCountdown builds an interval by hand. It checks the unit and scheduler with Objects.requireNonNull and wraps constant arguments in Math.max(0L, 0L) and Math.max(0L, 1L). It then creates a LambdaObserver from the internal package with an empty action and an empty consumer. The subscribe call sits inside a try/catch that runs Exceptions.throwIfFatal and RxJavaPlugins.onError and rethrows any other failure wrapped in a NullPointerException. That is the body of Observable.subscribe with onNext and onError consumers, copied out line by line. Calling source.doAfterNext(onDispose).subscribe(onTick, onError) should give the same lambda observer with the same empty onComplete and onSubscribe, along with the same null checks and error routing, and it returns a Disposable. I need to check that timer.ticker accepts a Disposable and not only a LambdaObserver. The existing comment that ticker is stored only after subscribe returns still holds, since the assignment takes subscribe's return value. Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation()) replaces the Math.max wrappers and does its own null checks, so those can go. The imports for Scheduler, Objects, Action, Consumer, Functions, LambdaObserver, RxJavaPlugins and Exceptions then have no users.

The parameter names are actively misleading. In showTitle the first argument goes to tvName and the second to tvStatus, so they become name and status. In showStepInfo the first argument is passed to playRawResource and the second is set on tvName, so they become videoName and name. In startCountdown, stepDuration feeds both max and CountdownTick, and callback is an ExerciseTimer.Phase. I rename them to phaseSeconds and phase, and I rename the holder's constructor parameter and class comment to match. I am only renaming. The order of the arguments stays the same, so callers through the ExerciseView interface are not affected. The interface's own parameter names probably deserve the same cleanup later, but that is optional.

I considered keeping the explicit observer construction and only tidying it. I rejected that because it depends on io.reactivex.internal classes, which the library does not promise to keep stable. It also repeats logic the public subscribe already performs.

The speaker appears twice: ttsHelper and speaker are assigned the same new Speaker, and the comment says the countdown handlers read speaker. Any code that reads ttsHelper needs a look. Inside this class only onDestroy reads it, through a local alias, and that can read speaker directly. I should search the project for other references to ttsHelper before deleting the field, because it is public. In initView, the player, videoView and placeHolder locals only alias fields, so I use videoController, videoView and placeHolder directly. Likewise the music local in onDestroy and the dialog local in the sound-button branch can go. The order of release in onDestroy stays as video, music, timer, speech, then the screen flag, and the try/catch around the music release remains.

There are a few edge cases. An empty or null status in showTitle must still leave the previous text in place; the isEmpty check is untouched. Errors during subscribe used to surface as a wrapped NullPointerException. With the public subscribe they go through the same route, so there is no difference unless RxJava's internals differ from the copy, which is worth a quick check against the library version in use.

A test should check that startCountdown sets progressSeekBar's max to phaseSeconds + 1, that timer.ticker is non-null and not yet disposed after the call, and that ticks reach CountdownTick on the main scheduler. It should also check that showStepInfo puts the name on tvName and passes the video name to the player. Finally, onDestroy should still shut down the speaker's tts when present.